Presenter base classes are spread across many packages. Presenter is imported from app.presenter, state, app.presentation and pm, and BasePresenter from presenter, app.base, app.ui.base, mvp and more. The same concept has several homes. Every presenter should extend one BasePresenter and one Presenter from a single agreed location, so the code stops drifting and is easier to follow.

This file pulls Presenter from app.presenter and BasePresenter from presenter. Other files reach the same names through app.presenter.binding, app.presentation, app.ui.base, app.alerts, mvp, pm and state. That suggests the names are duplicated per feature. Any presenter that mixes them probably ends up with incompatible types. I want one home for each: BasePresenter lives in base, and Presenter lives in presentation. BasePresenter extends presentation.Presenter and carries the companion helpers that send Unit into signal consumers. BindingHelper and PresenterProperty join presentation as well.

I only rewrite imports here. EventFlow, ReplayStream, Observables and similar imports stay where they are, because moving them is a separate step. Java callers that use the companion helpers as static methods need the @JvmStatic annotation. The build itself is the check: every presenter must compile against the single base, and no import of Presenter or BasePresenter from the old package paths can remain.